The general-labor recruitment screens have no test coverage for their pull gestures. The recruitment detail screen and the job-seeker detail screen each have a refresh layout. Nothing checks that pulling up past the end of the content leaves the layout idle instead of starting a load-more that has nothing to fetch. I want the existing home-screen test to exercise that gesture on both detail screens and confirm the layout stays in its resting state. This guards against a stray spinner or a pointless request coming back unnoticed.

The current test opens the general-labor home and follows a listing into RecruitGeneralLaborRecruitmentDetailActivity. It waits until the site has been asked for action=pgDetail&id=4 and the screen shows "Warehouse helper". Then it goes back to the home to run a search and opens the general job-search tab. Nothing touches the refresh layout on the detail screen, and the job-seeker detail screen is never opened. A regression that turns on load-more there would go unnoticed. The same need shows up in the other screen tests I am extending at the same time, such as the position detail, the tieba thread, the short-video feed and the chat.

The plan is to fetch the SmartRefreshLayout by R.id.refreshLayout once the detail content is showing. I drag it upward with ViewFinder.drag using a large positive distance, 3000, so the gesture overshoots the end of the content. Then I assert that getState() is RefreshState.None. I prefer checking the layout's own state over checking for the absence of a network request. A request check could pass even if a spinner got stuck in Loading, while the state check covers both. The drag has to happen only after the content has loaded; otherwise the pull might land on an empty view.

For the job-seeker side, I open it directly through FragmentVisibilityHelper.openGeneralLaborJobSearchDetail with id "5". I do this after the job-search tab has been opened, then run the same pull-up and state assertion. The id R.id.refreshLayout on that screen is probably right, but I should confirm it in its layout. The test file also needs imports for assertEquals, ViewFinder, RefreshState and SmartRefreshLayout.